The vehicle entrance layout, CommingVehicleEnterLayout, takes its animation-finished callback through an interface called SelriLioListener. That name says nothing about the interface's purpose, which is to report gift and vehicle animation events via onGiftAnimationCallback. Anyone reading or wiring up the layout has to look up what the type is for. Please give the listener type a name that describes its role. Every place that stores or calls it should use the new name, and the callback behaviour must stay exactly as it is.

Right now CommingVehicleEnterLayout keeps a public field `listener` of type SelriLioListener. It uses that field in two places: the method that ends a finished animation, and releaseAndNotify. In both, once neither alphaShowing nor svgaShowing is true, it reads the field into a local. If the local is non-null, it calls DefaultImpls.onGiftAnimationCallback$default with the same string constant, null, 2 and null. The only real problem is the type's name. It is unclear and doesn't match the method it carries, so I'm renaming the interface to GiftAnimListener, after its onGiftAnimationCallback method.

I'm choosing a rename over wrapping the old type or adding an alias. A second name would leave two types for the same concept, and callers assigning `listener` would still have to know the old one. Here the import, the field type, both local variable types and both DefaultImpls calls switch to GiftAnimListener. The arguments, the null check and the alphaShowing/svgaShowing guard stay as they are.

The interface has to be renamed in the vehicleanim package, keeping its nested DefaultImpls with the onGiftAnimationCallback$default helper, or these calls won't compile. Every other implementer or caller that still refers to SelriLioListener probably needs the same update, and I still need to search the project for them. A test only has to pin down behaviour. When both showing flags are false, releaseAndNotify calls the listener once with the same message. When either flag is still true, it makes no call, and a null listener is tolerated.